The schedule edit screen has redundant casts that the compiler and lint flag as unnecessary, plus an import that is only there to support one of them. Clean these up so the warnings go away and the code reads more clearly, without changing any behaviour.

In ScheduledEditActivity, the manual-mode branch casts the result of findPreference("schedule_cat") to PreferenceCategory before passing it to removePreference. That method probably accepts any Preference, so the cast adds nothing, and it is the only reason android.preference.PreferenceCategory is imported. Dropping both clears two warnings. In the settingsPref branch, newValue is cast to String before the entriesMap.get lookup. Map.get takes an Object, so that cast is also redundant. I keep the other (String) casts in that branch because setValue and Integer.parseInt need a String.

None of this changes behaviour. The same key is looked up and the same preference is removed. Other classes have the same kind of noise: an extra View cast on inflate, int casts on getWidth and getHeight, and a MyApp cast inside new Intent. I'm cleaning those up alongside this. There is no new logic to test. A build that compiles without these warnings, plus a quick manual check of manual mode and the settings summary, is enough.